Showing the same LoadingDialog a second time adds another copy of the loading layout to it, because the layout is inflated into the view on every show. The loading dialog should look the same on every show, with its content appearing only once.

Today show() gets a LayoutInflater from the context and inflates R.layout.loading_dialog_layout into this LinearLayout on each call where xcyDialog is not null. The result is passed to xcyDialog.showWithView with back-key and outside-touch dismissal both turned off. Because inflate attaches to this, the returned view is this same LoadingDialog, so every show after the first appends another copy of the layout. The later text lookup probably finds the first copy, not necessarily the visible one, and reused dialogs look wrong.

I plan to pass this directly to showWithView and inflate only when getChildCount() is 0. That keeps the first show unchanged and makes later shows reuse the children that already exist. I prefer this over inflating once in the constructor because it leaves construction untouched. One thing still needs checking: whether showWithView or the dismiss path removes this view from a previous parent. If not, adding it again could fail. A test should show the dialog twice and check that the child count stays the same and the text is set correctly.